Connectivity checks are split across two near-duplicate helpers, one used by the server-connection classes and one used by the activities and fragments. I want one shared check used everywhere, so that "are we online?" means the same thing throughout the app and stays maintainable.

In ServerConnectionFcmUpdate the client timeout is set to BaseURL.TIME_OUT, and the request is gated on DetectConnection.checkInternetConnection(context). If that check passes, a POST (requestMethod 1) or GET (2) is sent. If it fails, the comment says no request is made and a 500 failure is reported at once. ServerConnection has the same guard. The UI screens instead call InternetConnectionCheck.checkInternetConnection. Two helpers answering the same question can drift apart, so I'm moving every caller onto one utility method that takes a Context and returns a boolean.

Here only the import and the condition change; the POST/GET dispatch and the offline failure path stay as they are. I still need to confirm that the new check behaves like DetectConnection does for the cases we care about, especially whether it tests for a live network or only an active interface. Every other caller moves over too, and both old helpers can probably be deleted once nothing references them. Tests should cover both branches: offline reports the 500 failure without sending anything, and online sends the right POST or GET.